The abstract base class for protocol commands is called `BaseCommand2`. The name says nothing about what the class represents, and the "2" suffix suggests a second version without explaining it. Readers of the retry and send paths can't tell what they handle. The class should get a descriptive name, and every user should be updated, with no change in behaviour.

`BaseCommand2` is the abstract base that holds the protocol, command and version strings, a headers map, and a sequence number taken at construction. It is what `RetryControl` queues and resends. It is what `NetManager.send`, `dispatchCommand` and `sendWithFailRetry` accept. It is also the type of the parameters in the `RetryControl.SendCallback` interface. The name is opaque, so I'm renaming it to `ProtocolCommand`, which says what it models: a command sent over the protocol. I considered adding a new type and leaving the old one as a shim, but that would keep both names alive. A straight rename is cleaner, since everything is in one codebase.

Because `SendCallback.onSuccess2` and `onFailure` take the base type, every implementer has to change its signatures in step, or the @Override annotations stop compiling. That includes `RouteCallback` in `HiAppActivity`, `MsgSendProcessor`, and the anonymous callback in `NetManagerTest`. The `instanceof MsgRouteCommand` and `MsgRequestCommand` checks stay as they are, and so does the use of `command.seq`. The subclasses still need checking for their extends clauses. The existing `NetManagerTest` should still pass unchanged apart from the type names, which confirms that sending and the success callback behave as before.